In LocationScreenTest, two geocoder tests each build the same Paris Address (latitude 48.8566, longitude 2.3522) and assign it to PlaceLookup.places inline. The duplicated setup makes the tests noisy and lets the two copies drift apart. The shared "lookup finds Paris" arrangement should live in one place, with neither test's behaviour changing.

Right now aPlaceFoundByTheGeocoderFillsTheCoordinates and aLookupThatFindsNothingTakesTheEarlierPlaceOffTheSheet both start with the same four lines. Each creates an Address with Locale.ROOT, sets Paris's coordinates and stores it in the static PlaceLookup.places shadow field before opening manual entry. This is pure copy-paste. If someone later changes the coordinates in one test, the other stays behind, and the second test stops reflecting the same earlier successful lookup.

I'll pull the setup into a private static helper in the test class and call it as the first line of each test. A JUnit @Before method would be the wrong fit, because this is not common to every test in the class: only the tests annotated with the PlaceLookup shadow need it, and the "finds nothing" test goes on to change the lookup's result itself. The helper only builds the Address and assigns the static field, so ordering within each test stays the same. Nothing else has to change. No new test is needed, but both tests should still pass unchanged.